Every call site that needs the Knox container id gets it from a helper called `getStatusCode` on `ContainerUtils`. Comments elsewhere have to explain that "the status code serves as the container id." This misleads readers and makes the code harder to follow. The accessor should be named for what it returns, the container id, and every caller should use that name. Behaviour should not change.

In `AppInstaller`, four methods do the same thing when `inContainer` is true and Knox is available. Each calls `EnterpriseKnoxManager.getInstance().getKnoxContainerManager(context, ContainerUtils.getStatusCode())` and then takes the application policy from the result. The value is used purely as a container id. `getStatusCode` hides that, and other classes carry comments explaining it. The real fix is to give `ContainerUtils` an accessor named `getContainerId`. I rename rather than add a wrapper. A wrapper would leave two names for one value, and the old one would keep drawing new callers.

A rename breaks every caller, so they all move together. That covers this file and `KnoxContainerHelper`, `AppPolicyHelper`, `AppBlocker`, `PolicyEnforcer`, `AppPolicyManager`, `FirewallHelper`, `DeviceControl` and `VpnProfileManager`. The explanatory comments get updated too. I also still need to search for any remaining `getStatusCode` references on `ContainerUtils`. The returned int must stay exactly the same. `VpnProfileManager` treats -1 as "no container," so a test should confirm that `getContainerId` returns what the old method did, including -1, and that the project still compiles with no references to the old name.